The ODF message pane has fallen out of step with the ODF code it depends on. The Competition document types are being merged into fewer, shared packages, and the schedule-update and pool-standings exporters are getting entry points named after the message each one sends, instead of a generic "export". Once that happens, the pane no longer builds. The pane should keep working exactly as it does today: the full-schedule link, the schedule-update link and the pool-standings link each send the same message as now.

The pane imports Competition from the odf.document.partic package. It drives two exporters through a method called export. ScheduleUpdateExporter gets export(true) from the full-schedule link and export(false) from the update link. PoolStandingsExporter gets export(0,0). Each call runs only when the ODF properties file exists, and a MessageDialog names the missing file otherwise. The Competition classes scattered across per-message packages are being pulled together. The participants exporter, for example, now imports Competition from odf.document. So the pane's import has to point there as well.

The generic export name says nothing about which DT message goes out, and two unrelated exporters share it. I'm renaming them to sendDtScheduleUpdate and sendPoolStandings. I'd rather update the call sites than keep export as a forwarding alias, because an alias would leave two names for one action. The arguments stay exactly as they are. The boolean still selects full schedule versus update, and 0,0 still means whatever PoolStandingsExporter decides. I'm not touching what those values select, only the name of the method they go into.

I still need to check whether anything else in this pane uses the partic Competition type in a way the merged class doesn't support. I also need to check that the two exporters really provide methods with those names and signatures. Other callers of the old export methods elsewhere will need the same rename. A test, or at minimum a manual check, should confirm three things. The full-schedule link still produces the full schedule message. The update link still produces the update. Pool standings go out with the same content as before. The missing-properties-file path should still show the dialog and send nothing.